The intent helpers in AppUtils2 have several names for the same few jobs. Building an intent for an action goes through createActionIntent, and sending one goes through sendLocalAction, sendActionIntent or sendInternalBroadcast, depending on the caller. BLEManager mixes these with sendLocalBroadcast in the same methods, which makes it hard to see where an intent goes or which helper to pick. The helpers should use one short, consistent set of names, and every caller, BLEManager included, should use it. Each broadcast must still carry the same action, extras and target.

BLEManager builds and sends intents through AppUtils2 in several places. logEvent forwards a plain action string with sendLocalAction. The alarm scheduling path builds an intent with createActionIntent(AppStrings.mainAction), as do the recurring-reminder path and the end of the smart-alarm rescheduling block. Those last ones then go through sendLocalBroadcast(context, intent). The connection-state code also builds an intent with createActionIntent and sends it with sendLocalBroadcast, and it sends the "6bb1c722-…" action string with sendLocalAction on both the callback-missing branch and the else branch. So one method mixes two verbs for what reads as the same kind of delivery: sendLocalAction for bare strings and sendLocalBroadcast for intents.

The aim is naming, not behaviour. AppUtils2 is being trimmed so that createIntent builds an action intent and sendLocalBroadcast is overloaded to take either an action string or an Intent. For sends that are not local, other callers move to sendIntent. BLEManager only needs local delivery, so its bare-string sends become sendLocalBroadcast(context, action), and every createActionIntent becomes createIntent. The string keys, extras such as "type", "alarmNumber", "nextAlarmSet", "reminderId" and "connected", and the conditions around each send stay exactly as they are.

I could keep sendLocalAction as an alias, but then the split the cleanup is meant to remove would survive. An overload by argument type keeps the "local" meaning in a single name and makes call sites read the same. The thing I must check is that the new string overload of sendLocalBroadcast really sends locally, as sendLocalAction did, and not through the path that sendIntent now stands for. If it used the wider route, logEvent and the status-request fallback would quietly change who receives them. The same check applies to createIntent: it should set the action just as createActionIntent did, with no extra flags or package.

Other callers have to move in step, or the build breaks once the old names are gone. WeatherHelper, DialogClickListener5, SleepAlarmBridge and CustomNotificationActivity2 are among them. SleepAlarmBridge goes from sendInternalBroadcast to sendIntent, and DialogClickListener5 from sendActionIntent to sendIntent. resolveValue becomes readString and getAppIcon becomes getAppIconBitmap. More files are affected, so I will search the whole project for every old name before I remove it.

A test should hold the wire behaviour fixed. logEvent and the no-callback path must each deliver exactly one broadcast with the expected action through the local channel. The alarm intent must carry the same "type" value and the alarm extras. The connection intent must carry "connected" equal to the enabled flag. If a local broadcast receiver is registered for these actions, it should fire exactly as it did before the rename.